The boss interview "all" list always builds and sends its own paging request, so nothing else can reuse its loading and display logic with a different data source. Subclasses need to be able to supply their own paged interview request, keyed by the appointmentTime cursor, while the shared result handling stays the same.

Today loadData creates a GetBossInterviewListRequest inline, with an anonymous ApiRequestCallback that unpacks the GetBossInterviewListResponse on success and shows a toast with the error reason on failure. It then sets appointmentTime as the paging cursor and executes. Because the request type is fixed inside loadData, a subclass can't swap the endpoint without copying the whole success handler. The simplest seam is to keep the callback in loadData and move the request construction into a protected method that takes the callback and the cursor. That is cleaner than making loadData itself overridable, since loadData holds the list and paging logic that should stay in one place.

The default implementation builds the same request with the same appointmentTime, so current behaviour should not change. An override has to return data in the GetBossInterviewListResponse shape, which fits a filtered variant of the same list. The other changed files probably contain such a subclass, and I still need to check that it respects the cursor. A test should confirm that the base fragment still pages by appointmentTime and that an override receives the cursor and that its results come back through the shared callback.